The binding classes declare the binding component parameter in both constructors with an unclear type, `o14`, instead of the standard data binding component type. Callers passing a real component can't rely on a clear signature. The constructors should accept the standard androidx component type, consistently across all binding classes.

Right now `CategoryItemBinding` takes an `o14` as the binding component in both its two-argument and three-argument constructors. It hands that value to `mapBindings` and then to the superclass constructor, along with 4 observed local fields. The type name `o14` is unclear, so the signature says nothing about what callers should pass. I'll change both parameters to `androidx.databinding.DataBindingComponent` and add its import. The constructor bodies stay the same.

I'm not making this a one-file tweak. `SendPostBinding`, `SortModelBinding`, `GroupIzoneBinding`, `SignalLayoutBinding`, `CfsFilamentSelectionBinding` and `LayoutModelCommentHeaderZhTwBinding` get the same treatment, so every binding agrees. I still need to check that `CategoryItemBaseBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. I also need to check whether any callers or factories still pass an `o14`. A test should confirm the class compiles and that inflating with a null or real component still fills `nameView` from slot 0 of the one-slot array.